The purchase-report timer test builds its own test application with its own inline GDT channel config, copying the setup the channel report tests already have. That duplication lets the configs drift apart and forces the channel-start helper to stay public. The timer test should run on the same shared game setup as the other channel report tests.

Right now ReportPurchaseEventTimerTest declares a nested Game that extends ExampleApplication. Its onCreate calls ChannelReportTest.start with a single gdt.json config (userActionSetId, appSecretKey, report_percent 100) before super.onCreate. That is the only reason start has to be public. I'll point @Config at the game application that ChannelReportTest provides, delete the nested class and the ExampleApplication import, and make start package-private so other code can't set up channel configs its own way. I'm not keeping a local subclass, because that would keep the duplicate config.

The shared application probably configures more than one network. So I'm rewording the class comment to say the networks are told the amount, with GDT the one checked here. I still need to look at two things. First, the shared GDT config must keep reporting every purchase, as report_percent 100 did. Second, extra networks must not change how many ORDER_STATUS_URL requests arrive, since asked(times) counts them exactly. The test should still pin that the status is asked every 15 s until the order is paid, and that GDT then gets the amount in fen.